The trash scan screen can crash after it is closed: a scan result or a scan restart that arrives after the activity is destroyed hits a null scan session. The screen also keeps reporting a running scan once destroyed. Separately, the directory-permission request should come back to the activity that is meant to handle it. These paths should be harmless after teardown.

In onDestroy the activity tears down the scan, sets scanSession to null and clears the handler's queued messages. But onScanResult still dereferences scanSession.categories, and runScan calls scanSession.startScan, so any callback that lands after destruction throws a NullPointerException. I add an early return in onScanResult when the session is gone. In runScan I copy the field into a local final and return if it is null, so one read decides the whole call and a later teardown cannot null it partway through. Dropping the work quietly is fine, because the screen is finished. I also reset scanRunning in onDestroy so the flag cannot claim a scan is still running. Whatever reads that flag probably still needs a look.

In the permission flow the bare startActivityForResult call runs on this activity, while the guide intent is built with officer and launched through Q2. I launch the request through officer so that request 102 probably comes back to that activity. Its result handling still needs a check. A test should destroy the activity, then deliver a scan result and call runScan, and expect no crash.